Several listener and adapter callbacks in the image viewer screen use meaningless parameter names like arg0 and arg1. This makes it hard to tell at a glance which value is the scroll state, the view or the list position. Give these parameters names that say what they hold, matching the conventions of the Android interfaces they implement. Behaviour must stay exactly the same.

In ImageViewerActivity, the anonymous scroll listener's onScrollStateChanged takes (AbsListView arg0, int arg1). Its body compares arg1 against SCROLL_STATE_IDLE, SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL to toggle the off flag and log. The adapter's getView takes (int arg0, View arg1, ViewGroup arg2) and passes arg0 to createView. I want names that match the framework documentation: view and scrollState for the scroll callback, and position, convertView and parent for getView. Every use inside each body has to be updated with the new name. The alternative of adding comments to explain the arguments would leave the opaque names in place, so I will rename instead. The same arg-style naming shows up in other activities, such as BrandSelectActivity's onTouch and SplashActivity's onAnimationEnd, so I will rename those to v/event and animation in the same pass to keep things consistent.

Parameter names are not part of an override's signature, so no callers or interfaces need changes. The only risk is a rename that misses a reference or shadows a field. I need to check that no field named position, view, parent or scrollState is referenced inside these bodies. No new test is needed. The existing behaviour should simply compile and run unchanged.